The Roulette game class reaches the libGDX math and collection utilities through short, unclear names such as `a_2`, `aa`, `ab` and `g`. You can't tell from reading it what a bet list, the bet pool or the random draws actually are, and the same problem runs through the bet, chip-pile and game-screen code. I want this class, and the public signatures other code calls, to use the library's ordinary descriptive types and random helpers. Game behaviour must stay exactly the same: win odds, number ranges, bet merging and last-numbers history.

Roulette keeps its placed bets in a list typed `a_2<Bet>` and gets recycled Bet instances from a pool created through `ab.a(Bet.class)`. The last drawn numbers sit in another `a_2<Integer>`. Every random value comes from `g.a()` or `g.a(int)`. In `spin`, the code rolls a float and compares it with `<= 0.78f` to decide whether the player may win. It then draws `winNr` up to `getRouletteNrs().length - 1`. On a forced loss, it rerolls up to 50 times until `getWinAmount(winNr)` is no more than `getBet()`. The seeding of `lastNumbers` draws `MAX_LAST_NUMBERS` values up to `nrs - 1`, where `nrs` is 38 for `RouletteCategory.AMERICAN` and 37 otherwise. The logic itself is fine; the trouble is that none of these names say what they are.

I'll switch to the library's standard types: `Array` for the bet, chip and number lists, `Pool` with `Pools.get` for the bet pool, and `MathUtils.random()` / `MathUtils.random(int)` for the draws. I read the existing calls as a unit-interval float and an inclusive int range from zero. Mapping them one-to-one onto those helpers keeps the 0.78 threshold and the index bounds unchanged. That means no off-by-one sneaks into the wheel index or the American double-zero slot.

I'm not rewriting the class onto `java.util` collections or `java.util.Random`. The pool pattern is used throughout: `Bet.reset()`, chip piles that free themselves back into their pool, and `Actions.freePool`. A like-for-like rename keeps allocation behaviour and the reuse contract intact.

The public API changes type names, so the signatures must move together. That covers both `bet` overloads (including the double-brace anonymous `Array<Chip>` subclass in the single-chip overload) and `getLastNumbers`. `Bet` must implement `Pool.Poolable` so the pool calls its `reset()` when a Bet is freed. `ChipPile` and `RouletteGameScreen` need the same treatment, and any remaining caller of these methods probably needs a look too.

A test should pin down the following:
- Pooling: obtaining, resetting and re-adding a Bet still merges same-type, same-number bets into one entry.
- Last-numbers seeding: it yields exactly `MAX_LAST_NUMBERS` values within 0..36 for European and 0..37 for American.
- Spinning: it returns an index inside `getRouletteNrs()` and never spins without enough credits.